The additional-comment call in the take-look contract has vague parameter names. It takes an "id" and a "status", and the presenter calls them "takeLookId" and "type". None of these say which record the id points to or what the integer means. The Contract, Model and Presenter should name them consistently after what they actually carry, a comment-record id and a comment type. That keeps callers from passing the wrong value.

Right now `insertAdditionalComment` is declared in both the Model interface and the abstract Presenter of `TakeLookContract` as taking `String id, String content, int status`. `TakeLookModel` keeps those names and forwards them to the API service. `TakeLookPresenter` overrides the method with `takeLookId` and `type` instead. So one value has two names across the layers. "takeLookId" even suggests a take-look record id, when the value is probably the id of the comment being extended. Nearby methods already use `comment_type` for the comment kind, so "status" and "type" read as if they were something else.

I'm renaming the parameters to `acrId` and `comment_type` in the contract and carrying the same names into the Model and Presenter implementations. Java doesn't bind parameter names, so the signatures, the call order and the forwarding to the API service stay the same. No caller breaks. I considered renaming only the contract, but that would leave the implementations with inconsistent names. The API service's own parameter names may still say `id`/`status` and are worth a look. Since behaviour doesn't change, a test only needs to confirm that the presenter still passes the id, content and integer, in that order, through to the model call.